The test harness base class drives the game too crudely for menu and message-screen tests. Its key helper releases a key at once, so the game can miss presses that a real player would hold across ticks. Its title-screen wait can return too early. Tests also cannot repeat a key easily or check that the MIDlet has ended. The harness should press keys the way a player does and support these checks.

Right now the key helper calls keyPressed and then keyReleased back to back, and only sleeps 250 ms afterwards. The game probably samples key state on its tick, so a press that is released before the next tick can be lost. New tests walk the menu cursor several rows, open dialogs, and scroll the help text, and each step has to register exactly once. I'll hold the key for 200 ms and then sleep 150 ms after the release, which my comment describes as two game ticks. I'm not adding a polling wait per key, because the tests assert state straight after each press and a fixed, player-like timing keeps them simple. Repeated cursor moves get a small keys(keyCode, times) loop over key. The title wait also checks gameCanvas.gameMode == 1, so setup does not hand back a canvas that is still settling. I still need to confirm that gameMode really reaches 1 on the title.

Tests for Quit and for tapping Exit on the title need to know that the app has gone. I'll add ended(midlet), which is true once the current MIDlet is no longer the one captured in setup. The tests should pin down cursor wraparound, that the soft keys close each dialog, that the help text scrolls one line per key press, and that the MIDlet ends on exit.